The Javadoc on FrameButtonListener points at MainLogFrame#buttonActionPerformed(ActionEvent) and calls it a method on the target. That no longer describes what the listener forwards to. Readers and the Javadoc tool follow a stale link, so the comment should name the real handler and how it is called.

Right now the class-level @see on FrameButtonListener names buttonActionPerformed(ActionEvent) on MainLogFrame. The actionPerformed Javadoc says the event goes to the target's buttonActionPerformed method. That describes an instance method taking only the event. The forwarding actually goes to a static MainLogFrame.menuEntryPreset_actionPerformed(MainLogFrame, ActionEvent), with the stored target passed in. The old comment is wrong about both the name and the call shape. I'm fixing the @see reference and the method doc to match. I'm not renaming the listener or changing its body, since only the documentation is stale.

Sibling listeners like FrameGotoListener and FrameZoomListener are getting the same treatment, so this is part of a sweep. I should check that the body really calls the static form with the target. I should also check that the signature in the @see matches exactly, so Javadoc resolves the link without warnings. A javadoc build with link checking is the natural test.